The app has no way to show a user's full profile. A tutor who opens a student, or a student who opens their own profile, sees nothing about that person's details, enrolled courses, payments and instalments, or batches. The profile screen needs each of these as a separate tab, loaded from the backend. From the same screen, a tutor should be able to change or remove the profile picture, remove a linked parent, remind about an instalment, and add the student to batches, switch them active or inactive, or remove them. Without this, all of that has to be done elsewhere or not at all.

Today the Retrofit interface ends with endpoints like getCards and the chat-user lookups. Nothing there fetches a user's profile or any of its tabs, and nothing acts on a student from that profile. The new profile screen's presenters already expect DataManager to offer calls like getProfileInfo, getProfileBatches, deleteParent and addStudentsToBatches. Those calls have nowhere to go until the endpoints exist here, so this is missing plumbing rather than a bug in existing code.

I'm following the interface's existing pattern. Each call is a Single with the token in an x-access-token header, the ids go in as @Path, and writes take a JsonObject body. DataManager builds the bodies, for example the imageUrl property for updateProfileImage, so the interface stays a thin declaration. The profile tabs sit under v2/users/{userId}/profile with a sub-path per tab, and each tab takes a tabCategory query. For courses I'm typing tabCategory as a nullable Integer so the caller can leave it out; Retrofit drops a null @Query. The other tabs take a plain int, matching their DataManager signatures.

Picture upload is a multipart POST of a single MultipartBody.Part. That means pulling in @Multipart, @Part and okhttp3.MultipartBody. DataManager wraps the file in a ProgressRequestBody so the UI can show upload progress. Setting the picture is then a separate PUT with the uploaded link, and an empty link removes the picture. The batch actions of adding, changing status and removing each take a JSON body rather than path ids, because adding carries several batch codes and a list of students. The response models come from the co.classplus.app.data.model.studentprofile packages, plus AttachmentResponse for uploads, so those imports are needed too. I still need to check that the DELETE, PUT and Query annotations and BaseResponseModel are already imported in this file.

Besides DataManager, the tab presenters and views need to land alongside this. The profile hint preference in DataManager defaults to enabled until the user closes it. For tests, a MockWebServer-style check should confirm each method hits the expected verb and path with the ids substituted. It should also confirm that a null tabCategory on getProfileCourses leaves out the query parameter, and that uploadFile sends a multipart part named "file". At the presenter level, an empty batch list should lead to the empty state, and addStudentsToBatch with no batches selected should make no call.